TypedFlowEmitter is written against a set of flow, collector, continuation and suspension-marker types whose names are unclear and that do not line up with the standard Kotlin coroutines API. The mapping collector it wraps around the downstream collector is also referenced under a name that the rest of the dashboard code no longer uses. The emitter should work with ordinary kotlinx Flow and FlowCollector values and the standard Continuation and COROUTINE_SUSPENDED marker. Each kind should keep wrapping the collector with the same code as today, so it interoperates with the other flow adapters being moved the same way.

Right now the emitter stores its source as a `g0_2` and implements a `Flow` imported from `Y9`. Its continuation type comes from `app.coroutine.context` and its suspension marker from `s8`. Kinds 0, 6, 7 and 8 call `flow.collect(new MappingCollector(collector, code), continuation)` with codes 16, 21, 23 and 25, then return `COROUTINE_SUSPENDED`. None of these types match what callers in the rest of the app now hand around. `FlowCollectorAdapter` and `ConditionalFlowEffect` are moving to `kotlinx.coroutines.flow.Flow` and `FlowCollector`, and they construct the dashboard mapping collector as `DashboardFragment(collector, code)`. This class has to speak the same types or it stops fitting into those chains.

I could keep the odd types and add a small bridge. But that would leave two parallel flow vocabularies in the codebase, and the sibling classes are going straight to the standard types. So I swap the imports to `kotlinx.coroutines.flow.Flow`/`FlowCollector`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I retype the `flow` field and the constructor parameter as `Flow`, keeping the flow-then-code argument order the doc comment insists on. I also construct `DashboardFragment` where `MappingCollector` was. The codes per kind stay exactly 16, 21, 23 and 25. `CardFlowMapper` and `FuelConsumptionFieldFlow` imports are unchanged. The cases I am not touching probably still need a look to confirm they compile against the new collector type. Any caller that built this emitter from a `g0_2` will now need to pass a `Flow`.

These branches return the marker unconditionally, while `FlowCollectorAdapter` maps a non-suspended result to `Unit.INSTANCE`. That difference is worth looking at on its own. A test should build the emitter over a simple finite flow for kinds 0, 6, 7 and 8. It should check that the downstream collector receives values through the wrapper created with the matching code, and that the return value is what `collect` currently yields.